Every view model and helper that calls the shared coroutine API request helper names its callbacks differently. One uses request/onResponse/onError, another apiRequest/apiResponse/apiOnError/apiOnCanceled, another request/success/failure/unexpected. Some pass the scope as an argument and others call on the scope. The SDK config and UI-config flags and the error checks are also being exposed as function calls, not properties. The coupon helper must follow that one calling style and keep working exactly as it does now: the same logging, the same refreshes and the same error dialogs. This makes the call sites consistent and easier to read and review.

The coupon view-model helper makes three API calls through `apiRequestScope.requestApiWithFlow`: `requestCoupons`, `requestSubscribeCouponsIssuance` and `requestCouponsIssuance`. Each one passes a `request` lambda, an `onResponse` callback, an `onError` callback and an `onCancel` callback. The helper also reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` and `isNaverLoggedIn` as properties, along with its own `isCouponEnabled`. In `handleCouponsIssuanceError` it reads `isNeedNaverPayTermsAgreeError`, `isInvalidNaverPayUserStatusError` and `isNeedSubscribeError` on the error as properties too.

The request helper is being given a single signature: an extension on a coroutine scope that takes `action`, `onSuccess`, `onFailure` and `onCancel`. The other call sites are moving to it as well. The custom banner helper drops `scope = webViewScope` and `apiRequest`/`apiResponse`/`apiOnError`/`apiOnCanceled`. The lounge helper, search result and card live chat view models do the same. The config flags, the UI-config flags and the error predicates become functions, so every read has to change to a call. This file already calls the helper on the scope, so only the parameter names change here: `request` becomes `action`, `onResponse` becomes `onSuccess` and `onError` becomes `onFailure`. `onCancel` keeps its name.

I could keep the old names as deprecated aliases in the helper. That would leave four vocabularies alive, which is the problem this work is meant to fix. The property reads have the same issue: once the managers expose functions, a property read probably won't compile, so adding `()` is the direct fix and not a choice. I'm not changing any logic. Each lambda body stays as it is, and the callbacks map one to one, so success still logs and either refreshes or sets the first coupon list, and failure still logs or goes to `handleCouponsIssuanceError`. The closing parenthesis of two calls ends up on the same line as the last lambda. That is only formatting.

The boolean conditions need care so that the meaning stays the same. `onCouponViewClick` still returns early when the viewer is not external and coupons are enabled. `isCouponTabAvailable` still returns false for an in-app viewer that is not Naver-logged-in. `openCouponPage` still sends external viewers to the modal web view and everyone else to the regular web view. In the error `when`, the branch order stays the same: terms agreement, then invalid Naver Pay user status, then need-subscribe guarded by `channel != null`. An error that matches more than one predicate therefore still resolves the same way. `isCouponEnabled()` now has to be a function somewhere the helper can reach. I still need to confirm where it is declared and that nothing else in the class reads it as a property.

Several things outside this file probably still need a look. Every other caller of the request helper has to move to the new parameter names. Every reader of `isExternalViewer`, `isNaverLoggedIn`, `isLoggedIn`, `isSolutionExternalProductExpose` and the UI-config flags such as `isLoungeEnable` and `isDurationRewardEnable` has to switch to a call. Any test fakes or mocks that stub those as properties will need updating as well.

Tests should check that each of the three requests sends success, failure and cancel to the right handler. They should cover subscribe-issuance success triggering `refreshCoupons()` and issuance success triggering `refreshCoupons(fromCouponModal, true)`. They should cover the tap being ignored only for an in-app viewer with coupons enabled, the coupon tab being hidden for an in-app viewer that is not logged in, and the coupon page opening modally only for external viewers. They should also check that each error predicate maps to its dialog type, and that the need-subscribe case does not match when `channel` is null.